When a reply's audio recording plays in the ask-reply list, the app opens the audio file and never closes it. If loading or preparing the audio fails, the half-set-up media player is dropped without being released. Repeated playback, especially failed attempts, leaks file descriptors and native player resources. Both should be cleaned up.

Right now, playback creates a new `MediaPlayer` on the adapter and hands it the descriptor from an inline `new FileInputStream(file).getFD()`. Nothing ever keeps a reference to that stream, so it never gets closed and its descriptor stays open until finalization at best. In the catch block, `adapter.player` is just set to null. Any native resources held by a player that was created but failed in `setDataSource` or `prepare` are left for the garbage collector. The user sees a toast, but each failure leaks something.

I'll open the stream in try-with-resources just around `setDataSource`. `MediaPlayer` duplicates the descriptor internally, so closing the stream straight after the call is fine. In the catch block I'll call `release()` on the player if it isn't null before nulling it. The null check covers the case where the constructor itself throws. A test should check that a bad or corrupt file still shows the toast, leaves `player` null and `playingId` unchanged, and that valid files still play.